The generated binding CreateLeagueBinding2 does not line up with the standard AndroidX data binding and lifecycle APIs. It imports its DataBindingComponent from a project-local package, and its setLifecycleOwner override takes a parameter type with an unclear name. It should use the standard androidx types so it overrides and compiles correctly alongside the other bindings.

Right now CreateLeagueBinding2 imports DataBindingComponent from the local binding package. Its setLifecycleOwner override takes androidx.lifecycle.ZVp_2, whose meaning is unclear. The override calls super and then passes the same owner to dataHolder, the toolbar include. A method marked @Override needs a signature that matches the base class. That means the parameter should be androidx.lifecycle.LifecycleOwner, and the component type should be androidx.databinding.DataBindingComponent. I'm making the same swap in the sibling bindings at the same time. Those include CalraLorPreviewBinding2, TeamCompleteBinding, EditValnenorBinding, RankingLegendBinding2 and PriraTorBinding3. In some of them the R.ViewIds or R.IdResources references also become R.id.

I'm only changing types here, not behaviour. The super call and the forwarding to dataHolder stay as they are. I'm keeping the StateFlowBindings import, but it still needs a look to confirm it doesn't depend on the local DataBindingComponent. A build check should show that this class compiles and that its override resolves against the base binding. A test should also confirm that setting a lifecycle owner reaches the include binding.